The login web view's auth callback has to follow the current AuthWebViewClient.AuthCallback contract: a successful login always carries a non-null access token, and a cancellation reports the status code before the message. The screen should keep reporting the right result to its caller.

LoginWebView builds an AuthWebViewClient inside remember with an anonymous AuthCallback. Right now onSuccess takes a nullable accessToken and wraps it in AuthResult.Succeeded. onCancelled takes the message first and the status code second, then builds AuthResult.Cancelled(message, statusCode). The callback contract probably now declares onSuccess with a non-null String and onCancelled with statusCode before message. If so, these overrides no longer match, and the file will not compile until they do.

I will only change the override signatures. The bodies stay as they are. Cancelled keeps its own argument order of message then statusCode, so I map by name and do not reorder that call. The swap cannot silently mix up values, because Int? and String? differ, so a wrong order fails to compile. onFailed stays untouched. It is worth checking whether AuthResult.Succeeded should also take a non-null token. A test should feed a cancellation with a distinct code and message, and a success with a token, and assert that each value reaches the matching AuthResult field.